The card reissue repository factory is written against two types whose names, HoverableNodeonPointerEvent1 and getScrollableContainer, say nothing about their role. In practice they work as the DI factory contract and the injection provider. Anyone reading or wiring CardReissueDataRepository_Factory has to guess this. The factory should use the standard Dagger Factory and javax.inject Provider types, matching the other generated factories being converted alongside it.

Today CardReissueDataRepository_Factory implements HoverableNodeonPointerEvent1. It holds its ReissueDataSource supplier as a getScrollableContainer, and that type appears on the field, the constructor and the static create method. From the class comment and the get() behaviour, the interface is clearly the factory contract and the wrapper is a provider. The names are unclear and only make the code harder to follow.

The same substitution is being made across the sibling factories, such as PseViewModel_Factory and DeliveryRequestViewModel_Factory. Those use dagger.internal.Factory and javax.inject.Provider, so I am doing the same here. I am not adding local adapters, because that would keep the confusing indirection. The change touches the imports, the implements clause, the field type, the constructor signature and create's parameter. The repository-building logic, the guard counters and the branch bodies stay exactly as they are.

Callers of create or the constructor have to pass a Provider. Any module or component code that still hands in a getScrollableContainer will need updating, and that needs a look elsewhere. A simple test should check that create with a Provider yields a factory whose get() returns a fresh repository on each call, as the comment states.